Renaming media and the screenshot-folder check in the gallery split file paths with Apache commons-io. The app only needs the folder part and extension of '/'-separated paths, so we want that handled in-app, behaving the same, so the library can probably go.

The rename listener does two things with the item. It takes the extension of displayName with FilenameUtils.getExtension and appends it after a dot to mTempName. It then builds mTempPath from FilenameUtils.getFullPath(path) plus the new name. That folder part ends with the separator, so the replacement must keep it. That is why the call asks for the folder with the trailing slash included, not the no-separator form the repository uses. A name with no dot gives an empty extension, as before, so the temp name still ends in a bare dot. A file at the root gives "/", and a bare name gives "". These paths are Android '/' paths, so I don't need commons-io's handling of backslashes or drive prefixes.

The repository's markMediaFavorite check switches to the form without the separator, so its exact comparison with screenshotsDirectory still holds. Other callers of FilenameUtils still need a look before the dependency is dropped. A test should pin down these cases:
- the extension of "x.tar.jpg" is "jpg"
- a dotless name gives ""
- "/a/b.jpg" gives "/a/" with the separator and "/a" without it
- the root case gives "/"